The tutor screen loads the tutor profile and the account preference through repository calls that differ from the single fetch-and-cache entry points the rest of the app uses. It should load both the same way, so cached data stays consistent across screens.

When no tutor is cached, TutorActivity shows a progress dialog and loads the profile with tutorRepository.fetchTutorProfile. On success it goes on to fetchTutorStatus. It then loads the account preference with StudentRepository.fetchAccountPreference. Other callers, such as SignInActivity, AddToPackagesActivity and ProfileSettingsFragment, are moving to getTutorProfile2, getAccountPreference2 and getStudentProfile2. Those methods return the cached value at once, then fetch, store the result and report it to the callback. The fetch variants are probably left over. I need to check whether they still exist, what they do, and whether anything else calls them.

I switch both calls to the "2" methods. The screen does not need the returned cached value: the null-tutor branch already blocks on the dialog and waits for the callback, so I ignore the return. The existing onSuccess and onError bodies stay as they are. A test should confirm that a tutor with no cached profile still gets the profile and then the status loaded, and that the account preference still arrives.